The mid-ride tip methods on RideHailApiService are spelled "MidRid" instead of "MidRide", and AmplitudeManager.reFetchUser says it refetches the user when it only refreshes Remote Config. These misleading names make the code harder to search and understand, so they should be corrected.

Right now RideHailApiService exposes createMidRidTip and updateMidRidTip. They build CreateMidRideTipAmountMutation and UpdateMidRideTipAmountMutation, so the "Rid" in their names is just a typo next to the mutation names. The doc comment on the update method repeats the typo when it points to its sibling. Separately, AmplitudeManager.reFetchUser only delegates to RemoteConfigManager.refreshRemoteConfig, and a BaseActivity comment claims user data is refetched on resume. Both names mislead anyone reading the callers.

I'm treating this as a pure rename with no change in behaviour. The update method still takes tipId and amount as plain required inputs, and create still wraps amount in Optional.Present. I considered keeping the old names as deprecated aliases, but I'd rather fix every call site. These include the two RideHailRepository tip methods and both BaseActivity.onResume overrides, including the comment in one of them. I'll search the whole project for any other callers of the old names. The compiler covers the rest, since the old names will no longer exist.